Bill line amounts are worked out by several differently named helpers in different packages, so the same line can get a different amount depending on which screen or converter touched it. Order totals from the converter should use the one shared line-amount calculation.

In BillOrderConverter, each BillProduct is passed to BillProductHelper.prepare from the billproduct package before its amount and quantity are summed with DecimalUtils.add2 into rmbSum and quantitySum. Other callers use prepareProduct, refresh or update on helpers from other packages. Nothing makes these agree, so the converter's totals can drift from what the edit and transfer screens show. All callers are moving to the single helper in app.bill. Its calculateAmount sets discountPrice and sets amount to quantity times price before the discount, or 0 for a gift line. I am keeping the summing loop as it is and only switching the call, and updating the comment to match.

The old billproduct import has to go. I still need to check that the converter resolves the app.bill class, either through its own package or through an import. Two edge cases matter. A gift line now adds nothing to rmbSum but still counts toward quantitySum. A discount of 0 or less is treated as 100. A test should use an order with a normal line, a discounted line and a gift line. It should check that rmbSum equals the sum of quantity times price over the non-gift lines, and that quantitySum includes every line.